The channel-setting lookups on DatabaseHelper carry an unclear "2" suffix, getChannelSettings2 and getChannelSetting2, even though there is no other version beside them. Callers and tests read awkwardly and the names suggest a replacement that does not exist. Give these lookups plain names everywhere they are used.

Right now DatabaseHelper declares getChannelSettings2, which returns the logged-in user's settings, and getChannelSetting2(int), which returns that user's setting for one channel and throws SQLException. DatabaseHelperImpl implements both. ChannelInteractorImpl, MessageActivity and ChannelTest call them, and a comment in saveChannelSetting and one in getSubscribedChannels mention them by name. The suffix says nothing, so I will drop it. I am keeping the behaviour, the signatures and the throws clause exactly as they are. That means no compatibility aliases and no other changes.

The interface, the implementation, every caller and both comments must change together, or the code will not compile or the comments will go stale. I should also search the project for other implementers or mocks of DatabaseHelper that still use the old names. In ChannelTest, the polling loop for the reading position and the seenPost helper just switch to getChannelSetting(18). Their timeout and null handling stay as they are. The existing tests compiling and passing is the check that matters. No new test is needed.